The wallpaper service base has fallen out of step with the settings config class and the wallpaper engine base class it builds on. It still asks its subclass for a scene through accessors the config no longer has, and it overrides engine hooks under old names. The wallpaper should build its controller's scene once the surface size is known, the way the in-app preview already does, and should shut down cleanly.

Today the engine constructor calls createScene() and reads getHost(), getBaseWidth(), getBaseHeight() and getScaleMode() from it. The config class SettingsScene now exposes getRefreshInterval(), getScreenWidth(), getScreenHeight() and getDensity(). The settings activity and the preview activity both declare createConfig(), so I rename the abstract factory here to createConfig() as well, which keeps subclasses uniform. I read each value from a fresh createConfig() call, as the preview does, and the doc comment still warns that every call must return equivalent values. The engine also overrides onEngineDestroy() and draw(). I move these to onDestroy() and drawContent(), which probably match the LiveWallpaper hooks and the RefreshingView names used by the preview. I need to confirm that against the base class.

The controller never gets init() here, though the preview calls it from updateLayout(). I add the same hook so the scene is built once the surface size is known. In onDestroy() I call super.onDestroy() before controller.onDestroy() so the base engine's own cleanup still runs. Every subclass that overrides createScene() has to be renamed too. A test should check that init() runs before the first drawContent() and that destroying the engine reaches both the base class and the controller.